The bridge callback keys in AppConstants go by numbered names such as constantText04, constantText06 and constantText45–47. So the tracker's dispatch on log messages, log events, Adjust events, Adjust revenue and Firebase events is hard to read. These keys should carry names that say what each callback is.

AnalyticsTracker's onBoolean and onObject take the callback name and compare it, ignoring case, against AppConstants fields. The matching branch decides where the payload goes: constantText06 builds and commits an event record from JSON, constantText04 sends data to Logger.logDebugBridge, constantText45 and constantText47 go to trackAdjustEvent and trackAdjustRevenueEvent, and constantText46 builds a Firebase Bundle. I rename these five fields to KEY_LOG_MESSAGE, KEY_LOG_EVENT, KEY_ADJUST_EVENT, KEY_FIREBASE_EVENT and KEY_ADJUST_REVENUE, based on how each branch uses them. I keep them as fields and do not move to an enum, because callers pass plain strings. The decoded values stay exactly the same, so the runtime matching does not change.

Every reference has to follow: AnalyticsTracker, TrackingTest, and probably other callers that I still need to search for. The existing tests should keep passing unchanged under the new names. One sends KEY_LOG_EVENT through PluginHub.onBoolean for several statuses. Another checks that a KEY_ADJUST_EVENT with an empty token is dropped.